The view model behind the liked-tracks list is called MainViewModel2, which says nothing about its job. The same goes for the numbered PlayerViewModel variants. Give each view model a name that describes what it handles, so readers can tell them apart without opening each class.

Right now ForwardingConsumer handles every kind other than 0 by casting its target to MainViewModel2. It casts the argument to Intent, then posts a DispatchRunnable of kind 1 onto that view model's executor. MainViewModel2 backs MediaBrowserLikeFragment and owns the track history and the current playlist. Its name hides that, and it sits beside PlayerViewModel, PlayerViewModel2 and PlayerViewModel3, which are just as opaque. I'm renaming it to LikedTracksViewModel because that matches the fragment it serves. I'm not merging or restructuring the classes, because a rename keeps behaviour identical.

In this file only the import, the cast and the comment change. The dispatch logic and the Intent cast stay as they are. Every other user has to follow: SelectTrackTask, SwitchTrackTask, LoadPlaylistTask, DispatchRunnable, ExoErrorLogger's LOG reference, and the fragment's ViewModelProvider lookup. The other view models get names too: DiskBrowserViewModel, SavedFoldersViewModel and DocumentTreeViewModel. The logger name now comes from the new class, so log filters probably need checking. A compile plus a check that the fragment still obtains its view model is enough.